The enhanced auth socket client has a second way of opening a connection, the one that reuses an existing token, and it fails against the server. It builds its pipeline differently from the normal connect. It registers message types without explicit IDs and without a message serial ID, and it leaves out the enhanced key distribution sessions. As a result, the message numbering the client sends does not match what the server expects. Connections opened this way should talk to the server exactly as ones opened through connect do.

In the token path, after setting the token on auth_handler and creating the SocketStreamHandler, the client builds a pipeline with EZBootstrap. It registers KeyAgreementMessage.builders, KeyDistributionMessage.builders and RapidAuthenticationMessage.builders. It also registers ErrorMessage.builder and OrdinaryMessage.builder with no IDs, and sets no messageSerialID. It adds only the key agreement, key distribution and rapid authentication client sessions. The existing comment even says this pipeline uses its own registration. The server, however, negotiates against one fixed registration, so message IDs assigned in a different order or under a different serial ID cannot line up.

The fix is to make this pipeline register the same things, in the same order, as connect. That means ErrorMessage at -1 and OrdinaryMessage at 0, then KeySharingMessageBuilders.CLIENT2SERVER and EnhancedKeySharingMessageBuilders.CLIENT2SERVER, with serial ID 7. It also means adding the EnhancedKeyDistributionClientHandler and SynchronizedEnhancedKeyDistributionClientHandler sessions. I still want to check connect itself to confirm these values and this order before I copy them. I considered keeping the per-message builder lists and only adding IDs. I prefer the shared CLIENT2SERVER builder sets, because they are what connect uses and a separate list would drift again. Once that is done, the three per-message imports are no longer used. The non-enhanced AuthSocketClient has the same mismatch and needs the same treatment, with its own serial ID of 2 and without the enhanced builders and sessions. Pulling the pipeline setup into one shared helper would be tidier, but it is a larger refactor than this fix needs.

A test should open a connection through the token path against a server configured the normal way. It should confirm that an ordinary message and an error message round-trip, and that the enhanced key distribution sessions can run on that connection.